On the physique test result screen, each test category row shows its rich text in a WebView that the page script resizes to fit its content. With more than one category, the rows do not size correctly: the heights reported by all the pages seem to land on the last row only, so the other rows keep their wrong height, and the heights that do get applied come out too small. Each row should take the full height of its own content, so no text is clipped and no blank space is left.

Right now, each row's setup registers the activity itself with its WebView as "nativeApp". So every page's `resize(int)` call goes to the activity's annotated `resize` method. That method probably just forwards to the single `resizeCallback` field. The loop overwrites this field with a new lambda for every row, so after the loop it holds only the last row's closure. The result is that every WebView's height report resizes the last row, and no other row changes. The lambda also converts the height with `UiUtils.px2dip`. A height measured in page script is in CSS pixels, which map to dips, so the value has to be scaled up with `dip2Px` before it goes into `LayoutParams.height`. Scaling it down is why the heights come out too small.

I could keep the activity as the bridge and have the page pass some row identifier, but that would mean changing the page content as well. It is simpler to give each WebView its own bridge object: an anonymous `ResizeCallback` that captures that row's `holder`. Its `resize` method needs `@JavascriptInterface`, because the bridge only exposes annotated methods. The `resizeCallback` field is still set to the newest row's callback, so the activity-level `resize` keeps working the way it does now. I also need to correct that method's doc comment, because page script will no longer reach it.

Bridge calls arrive on a background thread, so the layout change is still posted through `UiUtils.postTaskSafely`. The WebView's parent must still be a ConstraintLayout for the cast on its layout params to work. A test should load two rows whose content heights differ and check that each WebView ends up with its own height, equal to `dip2Px` of the value its page reported. It should also check that no row picks up a height reported by another row.